The log screen's pieces and the pond cell hand the collected app UI state around under the name `stateDelegate`. That suggests a Kotlin `by` delegate, but it is really a plain Compose `State` holder that is read through `.value`. That misleads anyone reading or changing the list code. The state should carry a name that says what it is, consistently across the screen and the item classes that receive it. Behaviour should not change.

Today `LogsScreen` collects `model.state` into a value called `stateDelegate` and passes it on to `LogsSummaryItem`, `LogsFilterItem`, `LogsItemContent` and `LoadMoreItem`. `PondCellItemContent` also holds a field with that name. Inside `LogsItemContent` it is read through `.value` for the deployments list and for `pendingActivityFocusId`, and it is handed on to `ActivityReadAction`. Nothing here uses `by` delegation, so the name describes a mechanism the code does not use. I'm renaming it to `uiState`, since it wraps `AppViewModel.UiState`. I'm keeping it as a `State` that is read lazily through `.value` and not unwrapping it at the call site. The `.value` reads inside each item's `invoke` are what let that item recompose on its own, and the `LoadMoreItem` comment relies on this for the loading flag.

The rename touches constructor parameters, their uses, and comments that mention the old name. `ActivityReadAction` and the summary and filter items take the state positionally, so their own parameter names probably need the same treatment to keep things consistent; I still need to check those. I'm also renaming `onOpenRules` to `onOpenAlarmLog` in `DeviceDetailRoute`, and that needs the matching parameter on the device detail screen. No behaviour changes, so existing tests only need to keep compiling and passing. A check that the focused row and the device lookup still resolve is enough.